The pay dialog and several activities (MemberEquitiesAct, NewPartyActivity, SheiKGwActivity, ChatActivity) each carry their own copy of the same MD5-to-uppercase-hex helper. These copies look unused and add duplicated noise. Remove them and their now-needless imports.

BottomJiuBPayDialog declares a public static md5 that digests the string's default-charset bytes with MessageDigest and passes the result to printHexBinary. That method writes each byte as two uppercase hex characters from a private hexCode table. The same trio appears almost line for line in the other classes, with parameter names, ordering, whether md5 uses local variables, and a doc comment differing. Inside this dialog nothing seems to call md5, so the helpers are probably leftovers copied between screens. I am deleting them rather than gathering them into one shared utility, because a shared home only makes sense if someone needs it.

Because md5 and printHexBinary are public static, another class could still reference them, for example through BottomJiuBPayDialog.md5. I still need to search the project for such calls before deleting. With the methods gone, the java.security MessageDigest and NoSuchAlgorithmException imports have no use and go too. The remaining behaviour does not change, so there is nothing new for a test to check. A clean build is the real check.